The spring factories in AccentPalette, such as makeRoseColor and makeBlueColor, only return SpringSpec<Float>. That makes them unusable for animations of any other value type, like colors, offsets or sizes, without casts or duplicated specs. Callers should get a spring typed to whatever their animation needs, while each call still yields its own spec with the same damping and stiffness values.

Right now each make*Color method is declared to return SpringSpec<Float>. Each one builds a fresh SpringSpec from a damping ratio, a stiffness and a null visibility threshold; for example rose uses 0.77f and 340.0f. Nothing in those constructor arguments depends on Float. The only Float-specific argument would be the visibility threshold, and it is always null here. So the Float restriction comes purely from the declared return type. It blocks callers who animate colors or other types from reusing these factories.

I'll make each factory generic, declaring it as <T> SpringSpec<T>, and let the diamond infer T from the call site. I am not adding typed overloads per value type, because that would duplicate every factory for no benefit. Because the threshold stays null, no cast is needed and nothing unchecked creeps in. Existing Float callers should still infer T as Float, though I still need to check callers whose target type isn't obvious, where inference might fall back to Object. A test should confirm that each call still returns a distinct instance with unchanged damping and stiffness, and that it can be assigned to both SpringSpec<Float> and a non-Float spec.